The DI test setup can only register module blocks shaped like the DefinitionFactory ones, and those hand back singletons. The TypedHandler module blocks are built differently. Each one registers a factory entry on the module it receives. It then indexes that entry by hand under a second type the definition is bound to, recording the type among the definition's bound types and in the module's mappings. None of this can be expressed against the current helpers, so nothing checks that such a definition resolves. I want the container to accept these blocks alongside the existing kind. A factory definition should give a new instance on every lookup, and it should also resolve through its bound type.

DependencyContainer.start currently builds a plain DependencyModule for each block, invokes the block with it, and collects the Koin module. Definition is final. It always passes a fresh empty ArrayList as the BeanDefinition's secondary types, and it only takes a DefinitionKind. ScopeQualifier is final too. The only test, singletonDefinitionResolvesOnceThroughTheStartedContainer, registers one singleton AudioManager definition. It checks that the definition resolves to the system service, that it resolves to the same object twice, and that an unregistered Runnable fails.

TypedHandler's blocks expect a module with add and a mappings map. They also expect a definition that takes a Lifetime and exposes boundTypes, and they use a factory entry and the ScopeRef and SingletonEntry names. So I am adding thin named layers over the existing pieces instead of a second container. ContainerBuilder extends DependencyModule, which lets start always construct one; old-style blocks still receive a DependencyModule. ServiceDefinition extends Definition and ScopeRef extends ScopeQualifier, so Definition and ScopeQualifier stop being final. Definition gets a protected constructor that takes Koin's Kind and a public secondaryTypes list, and that list goes straight into the BeanDefinition. Entries added to it after construction are then visible to Koin. boundTypes is a list view that turns each TypeKey into a KClass as it is added. FactoryEntry wraps Koin's final FactoryInstanceFactory inside an InstanceFactory subclass.

One edge case matters. The block writes the mappings key by hand as the type name plus "::" plus the scope qualifier. If that format differs from the one Koin builds internally, the CharSequence lookup misses. The test has to exercise that lookup. The Collections import also goes away, because start now receives two blocks via Arrays.asList.

I am renaming the test to definitionsResolveThroughTheStartedContainer and keeping its existing singleton and Runnable assertions. I am adding a StringBuilder factory block bound to CharSequence. Two StringBuilder lookups must return different objects, and the CharSequence lookup must yield a StringBuilder.